The email verification dialog still refers to its email input under an old, view-style name, unlike the company name input, which is handled as a text input layout. The wanted outcome is that the dialog consistently uses the email text input layout everywhere: showing and hiding it against the verified banner, prefilling it with the company's address, validating it, and sending the typed address with the verification request under the argument name the view model expects. The dialog should build and behave as before, with the field's naming matching the layout so that validation errors appear on the right view.

Right now the dialog reaches the email field through binding.tvEmail in every place. It hides it when the selected company has emailValidated set, shows it otherwise and prefills it with selectedCompany's email. It also fills it when there is only one company, and when a picked company has a non-null email. isInputValid passes it to InputValidator.isValid. When sending, it calls homeViewModel.sendEmailVerificationLink with a named argument email taken from the field's text. The tvEmail name suggests a plain text view, but the code treats it as a layout with an editText, and the company field beside it is already called companyNameLayout.

The cause is naming drift. The validator takes a TextInputLayout, reads its editText and sets the layout's error to "Please enter valid email id", so the email view has to be a TextInputLayout. I am renaming the field to emailLayout, which probably has to match the layout's id so the generated binding exposes that name. The view model's parameter is probably emailId, so the named argument has to change too, or the call will not compile. I am keeping the named argument rather than going positional, so the call stays tied to the intent.

This is a pure rename. The branching on emailValidated, the null-safe editText access, the early id check and the order of request then observer all stay as they are. The remaining tvEmail references are in these same spots and all have to move together, or the binding will not resolve. The layout XML and the view model signature still need a look to confirm both names line up.

A test should check a few things. For an unverified company, emailLayout is visible with the company's address and the verified layout is gone, and a validated company gives the reverse. An invalid address sets the error on emailLayout and sends no request. A valid one calls sendEmailVerificationLink with the company id and the typed text as emailId.